Three things on the home screen misbehave. The right-hand menu drawer shows only the fixed rows (cricket live, settings) and drops the sections the server sends. The "More" button in the bottom bar does nothing, although it should open that drawer. Pressing back while a story is open leaves the app instead of returning to the feed. The drawer should list the server's sections followed by the fixed rows. Tapping a section should close the drawer and select that tab. Back should close an open drawer, then return from a story to the feed, and only leave the app from the feed.

In RightDrawerFragment, the update path first adds the incoming menuItems to menuGroups. It then checks whether menuAdapter exists and, if so, calls menuGroups.clear() and notifies the adapter. The existing comment admits this clear wipes the store items just added, so only the rows from setupMenu survive. The fix is ordering: drop the rows shown so far first, then add menuItems, then call setupMenu so the fixed rows follow. The null guard on menuItems and menuGroups stays as it is. A stale view, before bindViews or after onDestroyView, is still ignored.

The "More" button probably posts a MenuExpandEvent. BaseDrawerActivity's event handler reacts to drawer state events, MenuClickEvent (which toggles the drawer) and VisibleFlag, and nothing else, so that event falls through. I want a branch that calls openRightDrawer rather than toggleRightDrawer. "More" means show the menu. Toggling would close a drawer that is already open, which is the wrong meaning for that button. The toolbar's menu icon keeps its toggle.

The back problem sits in BaseActivity. addFragment, showFragment and replaceFragmentWithAnimation take (animate, backStack) in that order. The callers appear to pass the back-stack flag first, so a story opened over the feed gets animate=true and backStack=false. Back then has nothing to pop and finishes the activity. I could flip the arguments at every call site. Reordering the parameters to (backStack, animate) instead matches how they are already called, and changes one class rather than many. I still need to check each call site, because any caller that really passes animate first would then break silently: both parameters are booleans, so the compiler will not catch a mistake. I'll also note in the Javadoc that true is for screens opened over another and false for an activity's first screen.

Edge cases. The menu can refresh more than once, and the second refresh must not duplicate rows or lose server rows. Back with the drawer open must close the drawer and leave the activity running. On the bare feed, back must finish the activity.

For tests, the drawer animates in its draw pass, so clicking and pumping the looper alone won't move it. I'll add a helper that draws the decor view into a bitmap-backed canvas after each short run. That way isRightDrawerOpen reflects a real slide.

The drawer test opens the drawer from the toolbar menu icon. It expects the group count to be the server's eight rows plus the two fixed ones, ten in all, and it checks that the third row reads "World". Clicking that row should close the drawer and select tab position 2. The test then opens the drawer from "More" and checks that back closes it without finishing the activity. A second test opens a story from a card, presses back once and waits until HomeFragment is on top with the activity still alive. A further back press should finish the activity.